The find-my-car map screen gets stuck in a few situations. After the user grants location permission, or comes back from the location settings screen, nothing refreshes, so the map never finds them until they leave and reopen it. The address lookups for the user's spot and the car freeze the UI while they run. The share/route dialog won't open at all if the current position isn't known yet. The "navigate" link also routes from the car to the user, not from the user to the car. All of this should just work, here and on the other map screens that share the same flow.

Right now GetLocation runs only from onMapReady. When permission is missing, permissionDetail shows the rationale and requests permission with code 101. When providers are off, the settings screen opens with startActivityForResult and code 102. The class handles neither result, and the comments even say so. A user who taps allow, or who turns on GPS and comes back, is left with a map that never moves to them. I'll override onRequestPermissionsResult and onActivityResult. For 101 I call GetLocation only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and a denial should not re-trigger the rationale in a loop. For 102 I call GetLocation whatever the resultCode is, because the settings screen doesn't report anything useful. GetLocation checks the providers itself and shows the prompt again if they are still off. Both results arrive after onMapReady, so mMap is already set. I'll update the field comment on mMap to say so.

Second, geostring calls Geocoder.getFromLocation, a blocking network lookup, directly on the main thread. It does this both in the last-location success callback and in putLocation for the car. The fix is to run the lookup on a plain worker thread and post only the setText back with runOnUiThread. I'd rather keep geostring's signature and its "" fallback than turn it into an async API with callbacks. Its callers already build the "You  " and "Car " labels themselves, so wrapping just the call is the smallest honest change. The camera animation stays on the main thread, where it already runs. The comment in geostring that says it runs on the main thread has to change to match.

Third, Open_Dialog dereferences Now_l to build both links. Now_l stays null until a non-null fix arrives, so the try/catch swallows the NullPointerException and the dialog silently never shows. Car_l is always set by putLocation before the dialog can matter, but Now_l isn't. I'll compute the user's segment once as an empty string when Now_l is null, and as "lat,lng" otherwise. An empty segment in the maps directions path is filled with the device's own position, so the link still works. The click listener captures that string rather than reading Now_l at click time. That means a fix arriving after the dialog opens won't update an already-built link, which is acceptable.

While in there, I'll fix the route button. It currently puts the car first and the user second, which asks for directions from the car to the person. The button should take the user to the car, so the user's segment goes first. The share link keeps the car as origin, as its comment describes.

The same missing result handlers and main-thread geocoding exist in Save_my_cur and Save_my_pin, so they get the same treatment. I'll also correct Save_my_pin's doc comment saying GetLocation is called only from onMapReady.

For tests under Robolectric, the labels now update asynchronously. A helper should sleep briefly and idle the main looper until the expected text appears, with an upper bound so a failure still fails. Tests should pin down four things. Granting permission after the rationale leads to a location fetch and the camera and label updating. A denied or empty result does nothing. Returning from settings with code 102 re-runs the provider check. The dialog opens with Now_l null and produces a route link that starts with an empty user segment and ends at the car's coordinates.